The FB2LSEQ conversion program never closes the input and output data streams it opens, and it leaves the reader for the datalib ".dcb" file open as well. Open file handles can leave output unflushed or files locked. The program should release every stream it opens, whether it finishes normally, fails on a short record, or throws an exception.

At present dataIS and dataOS are opened and used in the main record loop, but they are never closed. When bytesRead is less than reclen, the program prints its error and calls System.exit(12) straight away. The exception path only sets appReturnCode and calls CobolException.dumpError. Separately, dcbProps.load is given an InputStreamReader wrapped around a FileInputStream for the datalib ".dcb" file, and that reader is never closed either.

I'll add a finally block to the main try that closes dataIS and dataOS when they are non-null, since either may not have been opened yet when an exception is thrown. System.exit does not run finally blocks, so the short-read branch has to close both streams itself before exiting. For the dcb file, try-with-resources around the reader is the simplest fix and keeps the load unchanged. I still need to check that the enclosing method declares or handles the IOException that close can throw. A test should confirm the output file is complete and can be deleted after both a normal run and a short final record.